In the message center, the news-comments page and the moments-comments page share one comment list view model, and they interfere with each other. Loading more on one page can append the other page's items. It can also continue from the other page's paging position. Each page can end up showing the other's results. Each page should keep its own list and its own paging, and a page should only ever show its own results. The two tabs are also described wrongly. The left tab is the comments I received, and the right tab is the replies to my comments.

Today `CommentListViewModel` holds one `lastId`, one `page` and one `listResult`, and both the news page and the moments page go through `load`. When a load-more succeeds, it takes whatever `listResult.getValue()` currently holds and appends the new page to it. The next request is sent with that shared `lastId` and `page + 1`. If the user loads the moments page after the news page and then scrolls the news page, the news request goes out with the moments cursor. The response is then merged into the moments list, and that merged list is published to both observers. A failure does the same thing: it republishes whatever list was last set, whichever page it came from.

The root cause is that the state is keyed by nothing. The view model is documented as shared by both pages ("两页共用"), so both pages probably read one instance. I could split it into two instances. That would break the sharing the class is built around, and it would mean changing how the pages obtain it. Instead I keep one `listResult` and one instance and index the state by page. The request type already encodes the page: 0 and 2 are news, and 1 and 3 are moments. So `type % 2` gives a kind of 0 for news and 1 for moments. `lastIds`, `pages` and a cached `results` entry per kind replace the single fields. Merging and failure handling read from `results[kind]`, not from the LiveData, so one page's data never seeps into the other's.

There is still one LiveData carrying results for both pages, so each result needs to say where it belongs. `ListResult` gets a tweet flag, exposed as `isTweet()`. A small `publish` helper records the result for its kind and then sets the LiveData, so the cache and what observers see cannot drift apart. The cleared list published on `modeChanged` goes through the same path. Clearing one page therefore only empties that page's cache.

Naming is the other half. The constants and the `toMe` parameter call the right tab "我回复的" (what I replied). The API's type 2 actually returns replies made to the current user's comments. A reply to comment 501 shows up for that comment's author under type 2. So I rename the constants to comments received and replies received. The parameter of `loadComments` and `loadReplies` becomes `topLevel`, and the class and field comments are fixed to match. The numeric values sent to `getMyReplies` stay the same.

On edge cases: a refresh still sends 0 as the last id and asks for page 1. The cursor only advances when `isDataValid()` holds, so a bad response leaves that page where it was. Switching tabs within one page replaces that page's cached list with an empty one before the request goes out, and the other page is untouched. The paging cursor is per page, not per tab. So a tab switch probably needs to be a refresh; I should check that the callers pass it that way. Outside this class, the fragments observing `listResult` must ignore results whose `isTweet()` does not match their own page. Otherwise they keep rendering each other's lists. Their calls to the renamed parameters need a look too.

A test should load the news page, then the moments page, then load more on news. It should check that the news result holds only news items, that the request used the news cursor and page, and that `isTweet()` is false on it and true on the moments results. A failure on one page should republish that page's previous list, not the other page's. An API-level test should confirm that type 2 returns replies to the caller's own comments.